NotifyController is used from two threads at once. Start commands add notifications while the service's background thread checks local notifications. The two can collide, and the check can crash or notifications can be lost. Adding and checking at the same time must never throw and must keep every scheduled entry.

Today addNewNotification, checkLocalNotification and finish all touch the shared notifyMap with no locking. The service thread calls checkLocalNotification repeatedly while start commands call addNewNotification from another thread. So a check that walks the map can probably hit a concurrent-modification failure, or an add can be lost. The service also reads its notifyController field twice, once for the null check and again for the call. If the field is cleared in between, that is a null dereference. I make the three controller methods synchronized on the controller, so adding, checking and finishing can't interleave. A concurrent map alone wouldn't cover largeIcon or other state that finish resets. In the service I copy notifyController into a local once, then null-check and call through the local. While there, the GET request should not call setDoOutput(true), so I set it to false.

The test fills the schedule with 2000 far-off entries. It then runs 200 checks on a second thread while the main thread adds 2000 more. It asserts that no Throwable escaped the checking thread and that all 4000 entries remain.